The AEC audio receiver still logs through unclear types and methods (wur, wuh, wuo, with calls like j and t), while the surrounding assistant code is moving to one readable logging API built around Logger5 and LogBuilder. This makes the receiver's log calls hard to read and review, and it keeps a second logging style alive. Bring this file's logger, its end-of-audio messages and its "Soda stream already closed" warning onto the same named logging API as the rest of the code. The messages that are logged should stay the same.

Right now the receiver holds a `wur` logger created with `wur.i(...)` from its class path string. When `onNext` sees status 2 it takes that logger as a `wuh`, gets a builder through `b()`, casts it to `wuo`, attaches a call site with `j(class, method, line, file)` for lines 75 and 76, and logs "Hotword mic audio ended." and "Sending EndOfAudio to SODA." through `t`. In `sendSodaRequest` an `IllegalStateException` from `sodaStream.g` is logged the same way, with the exception added through `i(e)`. Nothing is wrong with what is logged; the trouble is that none of these names say what they do, and other classes are being moved onto `Logger5` and `LogBuilder` at the same time.

I am following the pattern the other classes are taking. The field becomes a `Logger5` built with `Logger5.forName`, the same factory that `GenAiServingPlatformEndpoint` and `ContactUploadNoticeActivityPeer` now use in place of `getLogger` and `forClassPath`, and that `VoicePlateRenderer` already uses. Casts go to `LogBuilder`, and the call-site step becomes `withInjectedLogSite`, which replaces the older `withSource`, `at` and `atSite` spellings elsewhere. I could add a local wrapper around the unclear types instead, but that keeps two APIs alive, and the point is to have one.

In `onNext` I keep the local `logSite` and its `b()` call and the `t` calls, and only change the types and the call-site method. The two messages, their line numbers and the file name stay as they are. In the catch block of `sendSodaRequest` I go further: the level call becomes `atInfo()`, the message goes through `log`, and `i(e)` stays to attach the exception. The call site there keeps line 117 but passes empty strings for class, method and file, as one of the GenAi warning sites now does. Status handling is untouched: status 2 still sends end-of-audio, statuses other than 1 and 2 are still ignored, and `bufferSize` is still read once in the constructor.

The other classes with the old calls have to move together so everything compiles against one API, and I still need to check whether `Logger5` gives `b()` and `LogBuilder` gives `t` the same meaning the old types did. A test should pin down behaviour rather than names. Feed status 2 and check that both messages are logged and end-of-audio is sent. Make `sodaStream.g` throw `IllegalStateException` and check that the closed-stream message is logged with the exception and that nothing else is thrown.